The response adapters import Apollo's JsonReader under the alias JsonReader2. The alias adds nothing: there is no competing JsonReader in these files. It makes the fromJson signatures harder to read and grep. The adapters should use the plain JsonReader name, with no change in behaviour.

Every hand-written adapter, ActiveAdapter among them, imports com.apollographql.apollo.api.json.JsonReader as JsonReader2. The alias is then used only in the fromJson override. Nothing else in these files is named JsonReader, so there is no clash that would justify it. I'll import the type under its real name and change the fromJson parameter type to match. This is a rename at the import level only. The resolved type is the same, so the override still matches Adapter's signature and parsing stays as it is.

The wildcard import of com.apollographql.apollo.api.* stays. It probably doesn't pull in a second JsonReader, since that type lives in the json subpackage, but the build will confirm it. Keeping the other alias, Adapter as ResponseAdapter, is a separate choice that I'm leaving alone. The same edit has to land in every adapter that uses the alias, including the announcement AuthorAdapter. Compilation is the real check. The existing adapter round-trip tests should pass unchanged.